Code that builds repository state and scans working trees needs to ask a repository context a few things it cannot answer today. Does its location hold a git working tree of its own? Which runner or config factory does it use, and what options apply? Without answers, callers such as state construction from the environment and whole-tree scans can't work with a context.

Today the context keeps a ref with a location, a config and an environment. It offers no public way to ask whether that location is really a working-tree root, or to reach the environment as a ConfigFactory. Callers elsewhere need both. Building a RepositoryContext from an environment branches on whether the context is local. It then needs the runner's config or layout and some options. The whole-tree StatusScanner.create also takes the runner's layout. So I add isValid, which defers to GitRepository2.isWorkingTreeRoot with the ref's location and getConfig(). isLocal simply reuses it, since a location holding its own repository is what "local" means here.

getRunner returns the environment field instead of exposing a new accessor chain. getOptions returns Options.DEFAULT, because the context carries no per-context options yet. A test should pin down that isLocal is true on a working-tree root and false on a plain directory. It should also check that getRunner hands back the same environment.